The Hilt base classes for our fragments, such as the one behind CTTWidgetListFragment, call into helpers with unclear short names. They import d.a.c.c_2, d_2 and e_2, and they call FragmentComponentManager.b, c and d. Nobody reading these classes can tell what each call does, and the code is tied to names that don't match the Hilt library the rest of the project builds against. The generated fragment bases should use Hilt's real, readable API everywhere. Injection on attach, layout inflater wrapping and the retained-fragment check should behave exactly as they do now.

Today each fragment base does three things. In injectIfNeeded or initializeComponentContext it builds a component context with FragmentComponentManager.b. It injects through an e_2.a cast and a call to l() on the instance cast to c_2. It wraps the inflater with FragmentComponentManager.c. In onAttach(Activity) it checks, through d_2.d and FragmentComponentManager.d, that a second attach comes from the same activity. Going by the calls and the message text, these map onto Hilt's public API. Both b and c become createContextWrapper, one overload for a Context and one for a LayoutInflater. d becomes findActivity, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c_2.l() becomes GeneratedComponentManager.generatedComponent().

I want a straight rename at each call site and no restructuring. In this file, inject() calls unsafeCast on its own and throws away the result. I'll keep those statements rather than fold them into the injector expression the way the confirmation fragment does. That keeps the control flow the same, and the cast has no effect beyond a possible class check. The null check on componentContext and the injected flag stay as they are, so repeated attaches still inject only once. The error message in the state check stays word for word.

The same import and call swap has to happen in every sibling Hilt_ fragment base: the top-up confirmation, the two QuateRia fragments, and probably more. I also need to search the project for any d.a.c references left behind, or the build breaks once those classes are gone. A test should confirm three things. Attaching the fragment injects the CTTWidgetListFragment fields through WidgetListInjector. The layout inflater's context is the wrapped component context. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.